In the broker search list, two display and interaction bugs come from recycled rows and shared state. A row whose PerStarLevel is missing or not an integer can show another broker's stars left over from a recycled view. Tapping IM on one broker and then another can open chat with the wrong broker, because the callback reads state that a later click has replaced. Each row should show its own rating, and each IM tap should reach the broker that was tapped.

In the bind code, `estimatedEvaluationBar.setLeve(Integer.parseInt(...PerStarLevel))` sits in a try whose catch is empty. When parsing fails, the bar keeps whatever level the recycled view last had, so a broker with no valid rating shows someone else's stars. The fix is to set level 0 in the catch, which means no stars. The same reset covers a null or blank value, since both make the parse throw.

In `onClick`, the tapped broker is written to the adapter field `response`, and the IM callback reads that field later. If a second tap happens before the callback runs, it sees the newer broker. I'll read the tag into a final local and have the callback capture that instead. I still assign `this.response`, because other code probably reads the field and I don't want to break it; that still needs a look. The callback body itself probably needs nothing more once the local shadows the field. Tests should cover two things: binding a valid level followed by an invalid one leaves zero stars, and two quick IM taps each use their own broker.